Turning notifications off on the reader has no effect: every queued characteristic command still requests them on. Separately, a response that is only three bytes long is accepted as valid even though it is too short. Disabling should actually disable, and short responses should be rejected.

In the loop that walks `modeIndex` and queues a `PendingCommand` per characteristic, the third argument is the literal `true`. The surrounding method already has an `enable` value, so a disable request queues the same commands as an enable request and notifications never stop. The fix is to pass `enable` through. I keep the loop as is: the queue, the `(byte) 1` command type and the `count` increment stay the same. A test should call the method with enable false and check that every queued command carries false, and with true that every one carries true.

In the parsing path that returns early when `notifying` is set, the guard treats null or fewer than 3 bytes as invalid and resets `lastStatus` to 0. The code after that probably reads a fourth byte, so a 3-byte payload gets past the guard and fails later. I raise the minimum to 4 so such a payload takes the same reset path. Tests should confirm that 3 bytes clears `lastStatus` and 4 bytes goes on to parse.